The history screen has several small faults. Its clear-history dialogs label their buttons the wrong way round: the action that clears reads "Cancel" and the one that dismisses reads "Clear". This invites people to wipe their history by accident. Long-pressing the new-bookmark and new-folder buttons shows hint toasts whose wording does not match the buttons' own labels. The fragment also tells the host activity about itself before its header is built, so a host that shows the page at once can reach views that do not exist yet. All three should be put right.

Right now onCreateView starts by calling activity.setAdPage(getTag()) and only then inflates history_home and builds the header. A comment there already says the header must exist before applyTheme styles its buttons. If the host reacts to setAdPage by showing the page straight away, it can touch the header, or the newBookmarkButton and newFolderButton listeners, before they exist. The fix is to make that call the last thing before returning rootView, after the click listeners are set. I'll leave a short comment saying why it sits there. The offline page's setPageThree call has the same problem and gets the same reordering, so the two fragments stay alike.

The two choice dialogs, the general clear-history one and the indexed one built with IndexedDialogListener, fill params.message with R.string.cancel and neutralButtonText with R.string.clear. With positiveButtonTextId set to 1, params.message probably supplies the positive button's label. So the confirming button currently says Cancel and the neutral one says Clear. Swapping the two strings lines the labels up with what the listeners do. I won't touch the listeners themselves; the offline page's dialog has its own OfflinePageDeleteDialogListener, and that dialog is getting its neutral button relabelled to cancel too. The onLongClick toasts move to R.string.new_bookmark and R.string.new_folder so the hints read like the buttons.

In ensureListView the ListView goes into the animator at index 0, but the list is the animator's only child. Appending it without an index says that more plainly, and the doc comment should say so too. One edge case: if anything ever adds another child to the animator first, the list would no longer sit at position 0. Whatever picks the displayed child still needs a look to make sure it does not assume a fixed index.

A test should drive the fragment through its host and check a few things. When setAdPage runs, the header and its two buttons already exist. Both clear dialogs show Clear on the confirming button and Cancel on the neutral one. Long-pressing each header button shows the new_bookmark or new_folder text. The list ends up as the animator's child after repeated ensureListView calls, and it is added only once.